The activity-result codes in AppConfig are exposed through accessors named only by their numbers, such as getRequestCode2051 and getRequestCode2014. Nobody can tell from a call site what a result means. Callers and tests should read by meaning (head uploaded, head changed, gesture set, real-name verified), and every code must keep its current value.

At the moment HeadPicActivity uploads the clipped avatar and returns getRequestCode2051() as its result code. HeadActivity takes that code and passes getRequestCode2014() further up. Similar numbered accessors run through the gesture, message, register, password-reset and real-name screens. The numbers say nothing about what happened, and the accessor names call these values request codes even though they are used as result codes. I'm renaming each accessor to the event it reports and leaving every returned value as it is (2051, 2014 and so on). Nothing changes at runtime, only readability. I'm leaving 2017 and 2026 alone for now. Their meaning is probably less clear and still needs a look.

Every caller has to move along with the rename. That includes this activity's class doc, the setResult call, HeadActivity's onActivityResult, IndividualInfoActivity, and the rest. AvatarTest has to use the new names too. The test should still pin the whole chain: HeadPicActivity returns the head-uploaded code, HeadActivity turns it into the head-changed code, and the system and main screens refresh the avatar.